The presenter factories under app.di.factory implement an interface and call a null-check helper whose names, e.m.g_2 and e.m.o.f, are opaque. They should use Dagger's standard factory interface and its provides-method null check, so the DI code reads clearly and fits normal Dagger conventions.

Today VercodePwdPresenterFactory implements e.m.g_2 for VercodeMvpPresenter<VercodeMvpView>. Its static method asks ActivityModule.provideVercodePwdPresenter to map the concrete VercodePwdPresenter onto the contract type, then passes the result through e.m.o.f. The names say nothing about their role. Given how they are used, g_2 is probably the factory interface and o.f the non-null check on a provides result, but I still need to confirm that. Sibling factories like MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryZ follow the same pattern, so they need the same change.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real Dagger types these classes mirror, and adding local wrapper names would only hide that. Here I'll use imports. Where the other files already use fully qualified names, I'll keep that style. The class's behavior must not change: a null from the module method still has to fail. A test should build the factory and check that get returns the mapped presenter, and that a null from the module method throws. I also need to check that the get override still compiles against Factory's Provider contract.